The test fixtures each repeat the same seven-step deployment setup: the November 2026 closing with some rancho credit, the credit and meal types, the OM, and one refeitório per class. The repeated copies drift apart and add noise. This setup should live in one shared place in the test base, so every fixture prepares the same environment.

Today `Exemplo.main` does its own seeding. It calls `fechamento(11, 2026, "0", "0")`, then `tiposDeCredito()`, `tiposDeRefeicao()` and `organizacaoMilitar()`, then three `refeitorio` calls for Oficiais, Graduados and Pracas, all with `true`. `MesMovimentado` repeats the same sequence. The only difference is the rancho credit: "0" in one and "1200.00" in the other. The extra credit is "0" in both. So the credit amount is the only real parameter. A helper in `BaseTeste` that takes just the rancho credit covers both fixtures and keeps the extra credit and the refeitório set fixed.

In `Exemplo` I replace the block with `implantacao("0")`, which keeps the same order of calls. The `Refeitorio` import is then unused here, so it goes. Everything after the setup stays as it is: product, item, and printing the open month. Test runs should confirm that `getMesFechamentoAtual` still reports the same month, and that the MesMovimentado-based tests still see 1200.00 of rancho credit.